Some helpers that nothing in the app calls any more are kept alive only by tests: the price and share formatting helpers in Utils and the current user name and password getters on DemoHelper. I want them gone, so the test suite covers only behaviour the app actually uses.

`zipCodesArePriceTextsAndShares` mixes two things. It checks the six-digit zip rule through `Utils.isZipNO2`, and it also pins `get2Double`, `subZeroAndDot` and `div`, including rounding details such as 0.125 becoming "0.13". As far as I can tell, those three helpers survive only because of this test. So I drop their assertions, keep the "518000" and "51800" zip checks, rename the method to say what it now checks, and change the class comment to describe the forms and coupon dates rather than price texts. I still need a project-wide search for other callers before deleting the helpers from Utils. I also need to check for uses such as string-built calls.

The same cleanup applies to `DemoHelper`. `getCurrentUserName` and `getCurrentPassword` only return the stored fields, and the only use I know of is the `getCurrentUserName` assertion in `CustomerServiceChatTest`. That assertion goes, and its visitor-prefix and shared-preference checks stay. The setters stay, because login code probably still calls them.